The reading popup window in StartReadingPopupWindow does not come back correctly after it is hidden and then re-shown. When it reappears, it should be anchored and positioned just as it was when first opened. A misplaced reading control is confusing for users.

On re-show, the code checks that contentView is non-null and that isShow is still set, then calls showPopupWindow(contentView). If moveX or movieY is non-zero, it also calls movePopupWindow(contentView, …). The problem is that contentView is the popup's own content, not the view the window was first attached to. The window is probably first shown against mRootView, so passing contentView as the anchor puts it in the wrong place or fails to show it. My fix is to pass mRootView to both calls. The contentView null check and the isShow guard stay as they are, so dismiss() still blocks the re-show.

The comment says movePopupWindow only stores offsets again. The later PopupWindowTools.movePopupWindow call with offsetX and offsetY is what applies the drag position, and that part stays the same. I still need to check that mRootView is always set before this path can run. A test should hide and re-show the popup after a drag and confirm it comes back on the same anchor and at the dragged position.